The session helper's accessors for the signed-in user's name, designation and code are being renamed and consolidated, and the profile screen still reads them the old way. The profile header must keep showing those three values in the right fields.

Today `loadData` in `ProfileInfoActivity` fills `tvName`, `tvDesignation` and `tvCode` from `UserSession.getName`, `getDesignation` and `getCode`. It wraps each in `String.format("%s", …)`, then shows the date/time and last attendance and refreshes shift and buttons. `UserSession` is being reworked alongside other changes: `isCached` becomes `matchesBackupUser`, and `formatUserLabel` moves into it from `UserNameFormatter`. Its user-field accessors become `getUserName`, `getUserDesignation` and `getUserCode`, which say plainly that they return the logged-in user's stored details. So this screen has to call the new names, or it stops compiling.

I am only swapping the three calls. I am not taking this chance to change the formatting. The `"%s"` wrapping stays, so a missing value probably still renders as the text "null", exactly as before. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should confirm that after login the profile shows the stored name, designation and code, each in its own view and not mixed up.